The navigation deep-link builders, ProgramDeepLink among them, depend on opaque single-letter Navigation types and methods such as `o` and `b`. Nobody can tell from the code what is being set. They should use the public Navigation API so they stay readable and maintainable and keep the same URI patterns.

Right now ProgramDeepLink implements Function1 over a type imported as `androidx.navigation.o` and calls `b(...)` with the string built from mobileBffBaseUrl plus "Program?program_slug={program_slug}". Going by the sibling builders, that call probably sets the deep link's URI pattern, but the names say nothing. The public equivalent is NavDeepLinkDslBuilder with its `uriPattern` property. The other deep-link classes in the package are moving to that type in the same way, and the navigation helpers are moving to NavHostController's `navigate` and `popBackStack`, so ProgramDeepLink should match them.

I assign `uriPattern` directly rather than introducing a helper. The string itself stays identical: the `{program_slug}` placeholder is kept literal, and no separator is added, so the base URL still needs its own trailing one. A test should build the deep link with a known base and check that the resulting pattern equals the expected literal string. It should also check that the `program_slug` argument is extracted when a matching URI is handled.